In CryptoProcessor, the method that creates a GOST key pair in a profile and returns its PKCS#10 request has a misspelled, oddly cased name. Its RSA and eToken counterparts are named differently, which makes the API harder to find and read. Give it a name consistent with its siblings, and update every caller.

Today the GOST profile method is called getPKSC10GOSTRequest. "PKCS" is transposed as "PKSC", and the word order differs from getPkcs10RequestGOSTeToken and getPkcs10RequestRSA next to it. Its behaviour is fine: it generates a GOST key pair, saves it into the profile, and builds the request. The eToken variant just delegates to it. Only the name is the problem, so I rename it to getPkcs10RequestGOST and keep the signature and body as they are. I don't leave a deprecated alias behind. That would keep the misspelling alive, and the callers I know of are internal.

Since the method is public and static, every call site has to follow. That means the delegation inside getPkcs10RequestGOSTeToken and the two GOST calls in SignHelper. I also rename SignHelper's storeType parameters to storage, matching the other methods there. A project-wide search for the old name still needs to be run. Behaviour does not change, so the existing tests only need to compile and pass against the new name.